The update flow in the login screen and its view model is hard to follow because the names say the wrong thing. The method that starts fetching the new APK is called as if it only checked for an update. A field of type StorageReference is named as though it were a download task. The metadata callback is named after a download URL that it never fetches. Several parameters are single letters or misleading. Please rename these so that each name says what the code really does, with no change in behaviour.

Right now checkForUpdate in the view model does not check anything. It posts a downloading state, gets the Firebase storage reference for "ott-app-update.apk", keeps it in a field called downloadTask, and asks for its metadata. The callback onDownloadUrlReady reads StorageMetadata, not a URL. It makes the destination file from the metadata name and then calls getFile on the stored reference. So a field named downloadTask is really a StorageReference, and the real download task comes from getFile. Anyone reading this would go looking for a task object that isn't there. On the Login side, downloadApk calls checkForUpdate after the permission check, and a click handler named CheckUpdate, capitalised like a type, also exists.

I'll rename by meaning and leave the logic alone. checkForUpdate becomes downloadUpdate, downloadTask becomes apkReference, onDownloadUrlReady becomes onMetadataReady, the local sr becomes metadata, and the TaskSnapshot parameters named progress become snapshot. An option would be to go further and have the metadata step hand the reference along instead of keeping it in a field. That would change the structure and is worth its own change. Renaming keeps this one easy to review.

In Login, downloadApk must call the new method name. CheckUpdate becomes checkUpdate, which should be fine because ButterKnife binds @OnClick by annotation and not by method name, though any other callers still need a look. While I'm in there I'll tidy nearby names. localTim becomes localTime. The VPN callback parameter and the boolean in onPlayerStateChanged get real names. The bare 4 and 24 become Player.STATE_ENDED and Build.VERSION_CODES.N, and Login.this becomes this where it is not inside an inner class. These constants keep the same values, so nothing behaves differently.

Edge cases stay exactly as they are. A failed or null metadata result still ends the download as failed. A null destination from FileUtils.createFile is still handled on the same path. The progress percent is still posted only when it is above zero. A test should pin the view model's observable updateState: downloading is posted first, then progress, then success or failure with the file. That guards the rename against any change in behaviour. It is also worth grepping for any remaining calls to checkForUpdate.